The chart view's code is hard to follow, and it should become easier to read without any change in behaviour. The touch lookup that maps a tap to a record uses names like mX, mY, mY2 and mX2, and it calls hours "startX" and minutes "startY". It also copies the row height into a local that hides the field. The rectangle-building loop keeps a temporary it never needs, and the two equality methods carry a needless cast. I want clear names and less clutter, so the hour and minute arithmetic and the tip placement can be checked by eye. Drawing, hit-testing and tip placement must work exactly as now.

The rectangle-building loop in the chart view declares a `RectDraw rectDraw` at the top of every record iteration. In each of the four places a rectangle is made, it assigns a new instance to it and then adds that instance to `rectDraws`. The variable never outlives the add, so I can pass the new `RectDraw` straight to `rectDraws.add` and drop the declaration. The arguments stay the same, including the `y + 3` top inset and the `y + height` bottom, so the rectangles do not change.

`findRecords` is where the names get in the way. The code computes `mX` as the minute inside the hour from the x offset and `mY` as an hour that can run past 23. `mY2` is the pixel top of the touched row, and `mTime` is the touched minute of the extended day. Inside the loop, `startX` and `endX` hold hours while `startY` and `endY` hold minutes, which reads backwards. The clamped left edge of the tip is `mX2`. I plan to rename these to `touchMinute`, `touchHour`, `rowTop` and `touchTime`, then `startHour`, `startMinute`, `endHour` and `endMinute`, and finally `tipLeft`. The comments already describe these quantities in those terms, so the new names line up with them. I am keeping the rename inside the method and not pulling the hour/minute normalisation into a helper. A helper would be a real restructuring, and the aim here is only readability with identical arithmetic.

The method opens with `float height = this.height;`, a local that shadows the field. Nothing in the method assigns to it, so `height/2` in the tip-top and triangle-top formulas reads the same value either way. The touch hour already uses `this.height` explicitly. Removing the local means those later uses resolve to the field, and I should confirm nothing else in the method depends on the local being a snapshot. The `rowTop` expression also carries a `(float)` cast. `this.height` is a float, so the product is already float. Whether the whole sum stays float depends on `startTop` being float too, which I believe it is. If dropping the cast fails to compile, that assumption was wrong and the cast has to stay.

In `RecordTip.equals` and `RectDraw.equals`, the call `other.canEqual((Object) this)` casts to `Object`. That cast only matters if `canEqual` is overloaded. I expect each class has a single `canEqual(Object)`, and in that case `canEqual(this)` picks the same method. I still need to check there is no more specific overload that would start winning.

Some things are deliberately left alone. The first-match-wins loop stays. The inclusive minute bounds stay, as do the 24-hour offset for hours before `standardTime`, the 20px clamps at the chart edges, the clamp of `tipTop` to 0 and the `- 3` on the triangle. The surrounding popups get similar tidying: string keys move to `CodeDefinition` constants, `Build.VERSION_CODES.LOLLIPOP` replaces 21, and a grid variable gets a clearer name. None of that touches this file.

A test should compare outputs against fixed inputs. Given records and a `standardTime`, build the rectangles and check their count and coordinates, including a record that crosses midnight. For `findRecords`, tap inside a record, on its exact start and end minutes, outside every record, and near both chart edges and the top. Then assert the return value and the tip's left, top, triangle left and triangle top. Two equal `RectDraw` or `RecordTip` instances should still compare equal.